On systems whose default locale has special casing rules, such as Turkish, the mod breaks in ways that depend on the player's locale. Lower-casing a name like "Agumon" can turn the "I" in some names into a dotless or dotted variant. The field guide search then misses matches, unlocked Digimon show as "???", translation keys and sprite paths fail to resolve, and registry lookups and enum valueOf calls fail or throw. Name casing should behave the same in every locale so that lookups, saved unlock keys and searches stay consistent.

In the field guide search screen, names go through plain toLowerCase() in three places. The first is the search filter, which compares type.m_7912_() with the query. The second is isUnlocked, which checks the terminal's tag for a key made from the name. The third is the label, which builds an "entity.digimobs." translation key. Plain toLowerCase() uses the JVM default locale. Under Turkish, "I" becomes a dotless ı, so the computed key no longer matches the ASCII keys stored in NBT or used as translation and resource paths. A locked or untranslated entry is the result.

The fix is to pass Locale.ROOT everywhere the result serves as an identifier. I prefer that to comparing case-insensitively with equalsIgnoreCase or regionMatches, because most of these strings feed exact lookups such as NBT keys, ResourceLocations and enum names, not comparisons. I'll use ROOT for the search query too. For the simple ASCII names here that keeps matching predictable, though it is less faithful to locale casing for exotic user input.

The same pattern appears in other places, and they need the same treatment. FieldGuideScreen upper-cases names for valueOf and upper-cases the biome string. Digivolutions builds registry ResourceLocations, the "evolutiontype" tag and jogress partner matching. DigimonEntity calls SpawnParamTypes.valueOf and checks the hdonly list. The rest of the project should also be checked for bare toLowerCase and toUpperCase calls. A test should set the default locale to tr-TR and check three things: isUnlocked finds a name containing "I" under its ASCII key, a search for "i" matches it, and upper-casing an internal name still resolves through valueOf without throwing.